The live wallpaper service tests repeat the same polling loop in two places to wait for a rendered frame: once after starting the engine, and again after the wallpaper becomes visible again. Pull that wait into one shared place so the tests stay consistent and easier to maintain.

Right now the start helper resets ShadowEglHelper.drawn and lastFrame, calls StartExample.start(), and then polls up to 250 times, sleeping 20 ms each time, until lastFrame is non-empty. The visibility test does the same: it hides the engine, clears lastFrame, shows the engine again, and repeats that identical loop before comparing lastFrame with the scene. Having the loop in two places means any change to the timeout or the condition has to be made twice, and the two copies could easily drift apart.

I'll move the loop into a static helper, awaitFrame, that throws InterruptedException. Its doc comment will say it waits up to five seconds for a frame after lastFrame has been emptied, since it only works if the caller cleared lastFrame first. The start helper calls it and then returns the engine. The visibility test calls it in place of its own copy. Behavior stays the same, so the existing assertions still cover it and no new test is needed.